If I leave the bookings screen while its server request is still pending and the answer arrives afterwards, the fragment still runs its UI update even though it is no longer attached to an activity. Answers that arrive after the screen is left should be ignored quietly rather than acted on, since acting on them can probably crash the app.

ReservasFragment keeps a plain no-argument Handler that is bound to the looper of the thread building the fragment. Background threads post their results through it, and those results run whether or not the fragment is still attached. The request is not cancelled when the user leaves, so a late answer reaches a fragment that has lost its activity. Its update code probably needs a context or views, and at that point it fails.

I'll subclass the Handler anonymously and override dispatchMessage so it passes the message to super only while isAdded() is true. This one check covers every Runnable and Message posted through mHandler, so I don't need a guard in each callback or a way to cancel the background thread. Work that is dropped is simply lost, which is fine because the screen it was for is gone. The same pattern goes into PiscinasFragment and DayFragment. A test should start each screen while the server is held, finish the activities, then release the server, and check that nothing throws and the loading dialog ends up dismissed.